The adhan alarm scheduler and the TV prayer screen each read the saved city from preferences and each clamp an out-of-range value on their own. That is duplicated logic that can drift apart. Both should resolve the saved city one shared way, so the alarm always rings for the same city the screen shows.

Today the alarm scheduler in TvAdhanService reads "tvcity" from Data.prefs with a default of 0. It falls back to 0 when the value is negative or not below Prayer.LL.length. Only then does it pass the city to Prayer.next to get the next adhan time. TvPrayerActivity.onCreate repeats the same read and the same bounds check. If the city list changes, or one copy is edited, the scheduled adhan could be computed for a different city than the one on screen.

I'll put the lookup in one static helper on Prayer, next to LL, which holds the bounds. Both callers will use it, keeping the same rule: the first city whenever the stored index is out of range. Other places that read "tvcity" directly, such as the qibla screen, probably need a look too. A test should pin down three cases: a valid index comes back unchanged, a negative index gives 0, and an index equal to LL.length gives 0.